When the front server's answer reaches a device with no status in it, the device is treated as allowed. This happens, for example, when a proxy returns its own `{}` page to every request. The device then carries on with an empty list of decode servers. Such an answer should count as a refusal, and it should be reported with the same unknown-error message and code -1 used for other unrecognised statuses. The allocated-server list should stay empty. Today a broken or intercepted reply is mistaken for approval.

`Response` holds the front server's answer. Status 0 means allowed and lists the allocated decode servers; any other status is a refusal. The `status` field is a plain `int` with no initialiser, so it defaults to 0. When the JSON has no status key, the parser probably leaves the field alone. That makes a `{}` body look exactly like an approval with zero servers. `AuthenticaitonUtil` then takes the allowed path.

The narrowest fix is to make "no status" mean something other than 0. I am initialising the field to -1, so a missing status falls into the existing refusal branch. `AuthenticaitonUtil` probably already maps unknown codes to "前置服务器未知错误" plus the code, which would give "错误代码:-1" without touching that class. I still need to check that this message comes out as expected. The alternative is an explicit presence check in `AuthenticaitonUtil`, or a boxed `Integer` with a null test. Either one spreads the rule into another class for no gain. I also need to confirm that the JSON library sets the field only when the key is present, not to 0 when it is absent. I will update the class comment to say that a missing status is read as -1 and refused.

The test should drive the real `authenticate` call through a local `HttpServer` set as the HTTP proxy. That server answers every path with `{}` and status 200. The test expects an exception whose message is exactly "前置服务器未知错误\n错误代码:-1". It also checks that `getAllocatedServer()` stays empty afterwards, so no stale or partial allocation is left. The proxy system properties must be cleared and the server stopped in a `finally` block, so other tests are not routed through it.